The preference helpers have misleading names. getLastTabPosition and saveLastTabPosition actually store a bottom-navigation menu item id, not a page position. getCategoryDone and saveCategoryDone hold the bookmarked category. The names should say what is stored so callers stop mixing up ids with page indexes.

PreferencesHelper's javadoc already says the last-tab value is "the menu item id of the last selected tab, or -1 when none was saved". The category value is likewise documented as the bookmarked category of a language. Even so, the methods are named after positions and "done". CategorySelectionActivity.startWithPosition carries the same confusion. A test even checks that a saved page index of 2 is ignored and Python stays selected, which shows how easy the mix-up is. I'm renaming the methods to getLastTabId/saveLastTabId, getBookmarkedCategory/saveBookmarkedCategory and startWithTab, and leaving the stored keys untouched. Changing KEY_LAST_TAB or KEY_CATEGORY_DONE would orphan values users already have saved, so the rename changes no behaviour.

Every caller has to follow. That includes SignInFragment, CategorySelectionFragment, CategorySelectionActivity and the tests. In this test, agreeOpensCategorySelection seeds the tab with saveLastTabId. I'm also dropping the stale "Issue 2" prefix from a javadoc. The existing assertions stay as they are and should keep passing unchanged.